The FloorPlanTest KDoc comments refer to the scenario through an opaque journey code ("J23 (a)", "J23 (b)"). That tells a reader nothing unless they know an external numbering scheme. Reword the comments so they describe plainly what each scenario covers and read on their own.

The class comment on FloorPlanTest splits its coverage into "J23 (a)" and "J23 (b)". Part (a) is the floor page with the event's halls, the hall plan with sectors and exhibitors, and the sector exhibitor list. Part (b) is the indoor map and event 2's menu with its two maps. The KDoc on indoorMapShowsEachFloorsStandsASearchAndARoute also starts with "J23 (b):". Those labels only mean something next to an outside journey list. A reader of the test gets no help from them, and they go stale if that numbering changes.

I will replace the labels with plain wording. Part (a) becomes "The standard floor plan", and "J23 (b)" becomes "Then the indoor map". The method comment simply starts with "Event 2's indoor map". The rest of the descriptive text stays the same. This is a comment-only change, so test behaviour does not change and no new test is needed. I should probably still look for the same labels in other test files, since other files in this change may carry them too.